The inventory panel no longer fits the shared screen and canvas code it builds on. The base screen, the main canvas, the item records, the read cursor and the text style now use different member names, and other screens reach the canvas through a single instance reference. This panel still uses the old static canvas import and the old names, so it is out of step with the rest of the UI and probably will not build. Bring it in line with the current shared names. Every inventory mode should look and behave exactly as before.

The panel covers several modes chosen by itemId: 0x9043, 0x9044, 0x904D, 0x9053, 0x9077, 0x9011, 0x9075, 0x901E, 0x900F, 0x9029 and 0x9076. Throughout, it reads canvas state through a static import of mainCanvas. It also relies on inherited members named headerTag, uiTag, checkTag, sheetTag, scrollIndex, stateFlagB, fieldScrollOffset and selectedRowDescCode. On item records it uses itemCode and statusCode, on the slider context it uses offset, and it calls textStyle.drawText and refreshStateFlagB.

The shared classes have moved on. Sibling screens now go through MainCanvas.instance and call queueImage with BaseScreen.arrowIconId, checkIconId, focusIconId and cursorIconId. Item records are read through .code and .iconId, the cursor advances .pos, text goes through drawString, and entries call refreshLabel. The old static import and the old names are what keep this panel out of line, so the whole file has to follow.

Most of the mapping is direct. Items use code and iconId, sliderCtx uses pos, and scrollIndex becomes scrollTop. stateFlagB is now dismissed, which still blocks a second confirm until a reply clears it. fieldScrollOffset becomes subScroll and selectedRowDescCode becomes selectedSub. For the canvas, contentLeft, contentTop and rowSpacing keep their names. The pointer bounds become titleY and hintY; the FormScreen2 pointer path already passes hintY to handlePointer. The visible line count in the scroll limits becomes rowHeight. For images, headerTag maps to checkIconId, uiTag to arrowIconId, checkTag to cursorIconId and sheetTag to focusIconId. itemTag and listTag stay as they are.

I'm doing a straight rename rather than adding local aliases or keeping a static mainCanvas shim. A shim would keep two ways to reach the canvas alive, and those are exactly what the other screens are removing. I'm also not touching logic that merely looks odd. The constructor tests this.itemId in one place and the parameter in another. The five scroll branches each have their own slack: +4 for 0x900F, +1 for 0x9011/0x9075 and for 0x9053/0x904D/0x9077, and none for 0x901E and the fallback branch. The send codes stay the same, including 0xF30A, 0xF309, 0xF232, 0xF234, 0xF291, 0xF2B2 and 0xF302. Changing any of that would mix a behaviour change into a rename. A few comments still mention stateFlagB and itemCode. They read fine for now and can be updated separately.

The risky spots are where two old names could plausibly map to different new ones. I need to get the four icon ids right, because queueing the wrong image in 0x900F or 0x9029/0x9076 would only show up at draw time. The pointer pair also matters, because swapping titleY and hintY would shift the hit area. Before settling on the mapping I'll check the BaseScreen and MainCanvas declarations. Other screens that use the same base fields are probably being renamed along with this one, so I'll check them too.

Once the panel builds against the shared classes, a test should fix the behaviour in place. Mode 0x900F should queue the check, arrow, item and list images, and modes 0x9029/0x9076 should queue the cursor and focus images. The down key should stop at the same subScroll limits per mode. Confirm should be ignored while dismissed is set. Confirm in 0x900F should send 0xF291 with sliderCtx.pos plus the 0x1A entry's code, and a pending-entry reply should copy iconId and name onto the entry whose code matches.